Several presenters import response types under import aliases. CardConfirmPresenter, for example, imports CardInfoResponse as CardConfirmationDataEntity. A reader sees a name that doesn't match any real class, which makes searching and navigation confusing. Presenters should refer to these response types by their real names.

CardConfirmPresenter imports app.card.CardInfoResponse under the alias CardConfirmationDataEntity. It uses that alias in two places: the Callback type argument passed to fetchPaymentLimits, and the parameter type of onSuccess. Nothing named CardConfirmationDataEntity exists as a declared type, so anyone searching for it finds only this import line and the alias's two uses in this file. The same aliasing pattern appears in the transactions, withdraw, funding source, send-money limit and contact presenters. I'll drop the alias in each of them and use the real class name everywhere the alias appeared.

This is purely a naming change with no behavior effect. The callback bodies, the attachedView null handling and the message shown on success all stay as they are. I'm leaving the onSuccess parameter name cardConfirmationDataEntity alone, since renaming it adds churn without need. The compiler is the real check here. Any leftover use of an alias would fail to resolve, so a clean build is enough to confirm the change. No new tests are needed, and the existing presenter tests should pass unchanged.